The generated Kotlin DSL files for our onboard routing protos, such as RoadShieldKt, RoadInformationKt, RoutingRequestKt and RoutingResponseKt, build their repeated fields on types called a_2 from package dl and f_2 from package m. These names are unclear and do not match the list and proxy types from the protobuf Kotlin runtime that the rest of the code relies on. Callers working with fields like affixes therefore have to deal with unreadable types. The repeated fields should be exposed through the standard protobuf Kotlin DSL list and proxy types, while today's append, replace and clear behaviour stays the same.

Today RoadShieldKt.Dsl exposes affixes as an a_2<String, AffixesProxy>. The getter builds a fresh a_2 on every read, around _builder.getAffixesList(). A set of extension functions on that type forwards to the builder: add, both plusAssign overloads, addAll, set by index, and clear. AffixesProxy is a class with a private constructor that extends f_2, and it serves only as a type tag so these extensions bind to this one field. The same pattern appears in RoadInformationKt for roadNumbersWithPhonetic, in RoutingRequestKt for supportingPointsPerLeg and in RoutingResponseKt for alternativeFuturesAddress. The last two spell out the package, as dl.a_2 and m.f_2, instead of importing them.

The problem is that a_2 and f_2 are opaque names. The protobuf Kotlin runtime already provides com.google.protobuf.kotlin.DslList and DslProxy, which have exactly these roles. The class doc comments even describe these types in terms of their generic role, "An uninstantiable, behaviorless type to represent the field in generics". I want every generated DSL file to use the runtime types, so callers see a recognisable type and the files agree with each other.

I will swap types rather than add a typealias from a_2 to DslList or leave a shim. An alias would keep the unclear names in public signatures, which is the thing I want to remove. Each file keeps its existing style. RoadShieldKt and RoadInformationKt replace their imports with DslList and DslProxy and use the short names. RoutingRequestKt and RoutingResponseKt use the fully qualified com.google.protobuf.kotlin names in place of dl.a_2 and m.f_2. DslList's constructor and DslProxy are marked for generated code only, so each file needs a file-level @file:OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) above the package line. Without it, calling DslList(...) and subclassing DslProxy would be flagged. The header and property comments that mention a_2 also need updating so they name DslList.

Behaviour must not move. The getter still wraps the builder's current list on each read. add still appends, and set still replaces within the current size without growing the list. The JvmName annotations also stay as they are: addAffixes, plusAssignAffixes, addAllAffixes, plusAssignAllAffixes, setAffixes and clearAffixes. The two plusAssign overloads still resolve the same way, because String is not Iterable. Since the extensions are Dsl members, callers normally reach them only inside a DSL block, and the receiver's type is all that changes. Any outside code that named a_2 or f_2 directly will need a look.

Other DSL files with repeated fields probably follow the same pattern, so I will search the protos package for remaining references to dl.a_2, m.f_2 and bare a_2 or f_2 imports and convert them too. Once nothing else depends on the dl and m packages for this purpose, they may be removable, but I will check that first.

A test should build a RoadShield through the DSL. It should add one affix and then a list with +=, replace an element by index, and check the order of the built message's affixes. A clear should leave the other fields as they were. Similar round trips for alternativeFuturesAddress, which is Long, and supportingPointsPerLeg, which is Polyline, would confirm that the typed extensions still resolve with the new proxy classes and that the opt-in compiles cleanly.